The JSON model classes, AdConfig among them, mark their fields with an annotation whose fully qualified name is the unreadable `oooOO.O0O0000.o000O.oOooOoo0.oOOoOo`. Nobody can tell from that name that it sets the serialized JSON key, so readers and tools cannot see how these fields map to the payloads they parse. The ask is to annotate every such field with the standard Gson serialized-name annotation instead. Each field must keep exactly the same JSON key. Parsing of ad config, weather, location and geocode responses must not change, and the models become readable.

In AdConfig, fields such as tool, ggl, wd, rReport, zEnable, rEnable2, yx, csy, phone, ccy, cEnable, zActType, rEnable and lottery each carry `@oooOO.O0O0000.o000O.oOooOoo0.oOOoOo("...")`. The string argument is the JSON key for that field. Other fields in the same class, n1 and o1, use a separate `@JsonKey` annotation. The same unclear annotation appears across the model layer: ApiResponse, RegeoResponse, Poi, RegeocodeAddress, NamedType, the weather daily models, the location models and RemoteConfig. Some of those files import the short name oOOoOo, and others write the fully qualified form inline the way AdConfig does.

The plan is to swap each use for `com.google.gson.annotations.SerializedName`, keeping the string argument exactly as it is. In AdConfig I keep the inline fully qualified style the file already uses rather than adding an import. That keeps the change to the annotation lines alone, and I do the same in the other inline files. Files that import the short name get their import changed and their uses renamed to SerializedName. The `@JsonKey` and `@FieldKey` annotations stay as they are. They seem to belong to a different mapping path, and their role is unclear enough that I would rather not fold them in here.

The risk is behavioral. This only holds if the parser that reads these models honors Gson's SerializedName the way it honored the old annotation. I need to confirm that the Gson instance in use actually reads SerializedName, and check any keep rules or reflection code that names the old annotation by class. Key strings have to stay character for character, including case-sensitive ones like "z_actType" and "r_enable2". Once no references remain, the old annotation class can probably be removed, but I will grep for it first.

A test should deserialize a sample AdConfig JSON and assert that getZEnable and getZActType come back with the expected values. A similar round trip for ApiResponse and RegeoResponse would pin the mapping for the other models.